Five test classes each carry their own copy of the "log in through the login screen" helper, under names like logIn, signIn and login. The copies can drift apart. Every test should log in the same way, through one helper with one name.

In AccountTest, logIn is a package-private static. It starts LoginActivity with the class's start helper, fills the account and password fields with type, clicks btn_login and idles until the activity finishes. PeopleTest and CalendarTest do the same thing with Robolectric.buildActivity and EditText.setText. HomeTest does it under the name signIn, and DetailTest under login. The steps match, so the copies only add noise and give more places to drift. Since every class extends AppTestBase, I'll move one protected static logIn there, built on buildActivity and setText, and delete the local copies.

AccountTest then drops its method and its LoginActivity import. Its calls resolve to the inherited method with the same signature. HomeTest and DetailTest rename their calls to logIn. I still need to check whether any class outside these called AccountTest.logIn or DetailTest.login directly, and update those callers too. The base-class version uses setText instead of AccountTest's type helper. I expect that to behave the same, but the existing login-dependent tests should confirm it. No new test is needed: those existing tests, still passing, cover the shared helper.